The codebase checks for empty collections through several different `ListUtils` classes spread across packages (offline utils, newbridge collection/data/tools utils, and others). Call sites like `PayCenterTipView` should use one shared empty-check helper from the common crm utils package. Then there is a single consistent implementation to rely on and maintain.

Right now `PayCenterTipView` imports `com.baidu.offline.utils.ListUtils` only to test `centralItemModel.getRightsList()`. When the model is null or that list is empty, the view hides itself and returns. Other views make the same null-or-empty check through yet other `ListUtils` variants under `newbridge.utils.collection`, `utils.data`, `utils.tools` and `com.baidu.newbridge`. Keeping these duplicates around adds coupling, here to the offline module, and leaves room for them to behave differently. I'm pointing everything at `com.baidu.crm.utils.ListUtil`, which the file's other crm imports such as `ScreenUtil` already sit beside.

The behaviour has to stay the same. A null or empty rights list still sets the view to GONE. I still need to confirm that `ListUtil.isEmpty` treats null as empty for a `List`. Other call sites pass a map, an array, or possibly text, so `ListUtil` probably needs overloads for those. A test should pin down the null and empty cases.